In the SMS sender window, pressing a non-typing key such as an arrow key in the phone field wipes the number already entered. When the gateway cannot be reached, the user gets no visible feedback. Arrow keys and similar keys should leave the number alone, and a failed send should show a red failure message.

The phone field's keyReleased handler looks at the released key's char. It clears the field unless that char is a digit or the key is VK_BACK_SPACE. Arrow keys, Shift and Delete carry CHAR_UNDEFINED, so they wipe the number. I'd rather check the field's text itself and clear only when it holds something other than digits, since that is the real invariant. The existing truncation past 11 digits can stay as it is. For sending, the IOException catch is empty apart from printStackTrace. The remind label therefore gets nothing. The catch should turn the label red and append "发送失败".

In SendMsg I'll wrap the request in try/finally so releaseConnection always runs. I'll also decode the response body as GBK, replacing the odd getBytes round-trip. Tests should cover an arrow-key release keeping "138" intact. They should also cover a send after the gateway is stopped, which should show the red failure text after a successful cyan "42".